Checking whether a device is transferring can crash with a NullPointerException when no transfer type has been set. The type is only used in log messages. The check should always return its true/false answer and log normally even when the type is missing.

In isTransing, both the debug log on the "still transferring" path and the error log on the "expired or not transferring" path build their message with transType.name(). When transType is null, probably the usual case before any transfer starts or after state is cleared, that call throws. On the false path the throw happens before setTransing(false) runs, so the flag is never cleared and the caller gets an exception instead of false. The type only matters for logging here, so a log line must not break the state check.

String concatenation with a null enum reference yields "null" and with a set value calls toString(), which for an enum matches name() unless the enum overrides it. So I drop the .name() calls and concatenate transType directly. I prefer that to explicit null checks or a fallback label, because it is smaller and keeps the messages the same when a type is set. A test should call isTransing with transType null on both branches, expect no exception and the correct boolean, and on the false branch confirm the transing flag ends up cleared.